On the alignment reading keypad, some readings come out with the wrong stored value even though the display shows exactly what was typed. A two-digit positive reading like 12.34 is stored as about 12.034. A one-digit negative like -9.915 is treated as a two-digit reading. In the first field, -0.35 loses its first decimal. The same input logic on the sibling measurement screen has the same faults. Every reading of up to three decimals should be stored as the number typed, in all four fields, since the correction results are computed from these values.

The keypad builds each field's value incrementally. It keeps a whole part (intPart1..4), a fraction numerator (fracPart1..4), and the typed string (value1..4). Which scale applies to the fraction depends on the current value. In the positive "fraction undecided" stage, the code always does intPart + fracPart*0.001. That is right for a one-digit reading: "1.23" plus 4 gives frac 234, and 1 + 0.234 = 1.234. It is wrong for a two-digit one: "12.3" plus 4 gives frac 34, and 12 + 0.034 ≠ 12.34. So for positives the scale has to follow the magnitude. Below 10 it stays 0.001, and from 10 upward it is 0.01, the same scale the negative two-digit branch already uses with intPart - fracPart*0.01. I test the value before updating it. It still holds the previous partial reading, so "9.91" picks 0.001 and "12.3" picks 0.01. That is the distinction I need, and I don't have to add a separate digit-count variable.

In the next stage, the two-digit negative branch is gated on number < -9.9. A one-digit reading such as "-9.91" is already below -9.9. It gets routed to the two-digit path, where the fraction is scaled by 0.01 and the third decimal is computed as if the reading were -9.9x at hundredths. Tightening the bound to -9.99 lets -9.91 and its relatives fall through to the one-digit handling, while -10.x still qualifies. On the positive side, the direct-add branch is gated on number > 9.9. I'm moving it to 9.999 so that one-digit positives like 9.91 are probably handled by the branch meant for one-digit readings rather than by whichever test happens to match first. The order of these range checks matters, so I want the bounds to separate one-digit from two-digit readings cleanly and not cut through the 9.9x values.

I also want to mention -9.99 itself. It is built as -9 - 0.99 in double arithmetic and could land a hair below -9.99, which would send it down the two-digit path. That needs a check when I test the boundary. The threshold approach is still simpler than re-parsing value1 on every keystroke, which would be the other obvious route but would change how the whole state machine works.

The "-0.x" case is a separate gap. When the first nonzero decimal is typed after "-0.", the first field sets number1 = -digit*0.1 but never records the digit in fracPart1. Any later digit then builds on a stale numerator, so "-0.35" ends up wrong. Setting fracPart1 = digit there makes it consistent with how later stages extend the fraction. The other three fields' equivalent branch still needs a look to confirm they already do this.

The sibling activity has the same four-field logic and the same 0.001 scale and -9.9 bound. It gets the matching fix, including the comment that describes the two-digit negative threshold. The result screen's liner sentence for a negative correction also contains a doubled syllable, which I'm correcting while I'm here.

A test should drive every screen, every field, through a set of readings and assert that both the shown text and the stored double match what was typed. The set should include 12.34, 30.37, 70.373, -0.35, -0.10, -9.915, 1.234 and -12.345. It should also check that a fourth decimal after 9.915 is refused, leaving the value at 9.915.